The probe graphic touches the sprite batch and bitmap font through short, unclear member names (o, q, e, c). These are hard to read, and other graphics classes are moving to the readable colour and draw accessors. The probe drawing should do the same without changing how it looks.

Right now the background drawing in ProbeGraphic works in four steps. It casts the batch to SpriteBatch and copies the current tint from field o into tmpColor. It sets the theme's probe background colour through q and draws the background region through l. It then passes tmpColor back through q, so the tint does not spread to later draws. pipelineDrawValue sets the font colour to the theme font colour through e and draws the string at x, y through c. The logic is correct, but none of those names says what it does.

I will use getColor and setColor for the save and restore, and setColor and draw on the font. Other graphics classes are moving to the same accessors, so the probe stays consistent with them. The background call on l still needs a look. The order of save, tint, draw, restore stays the same. A test should check two things. First, the batch colour after drawing the background equals the colour it had before. Second, the value is drawn at x, y in the theme font colour.